The reader page keeps polling the finished-task list every five minutes even after the page is stopped or destroyed. Each poll also queues the next one, so requests keep firing in the background. If the page is restarted, the polling chains can stack up. Polling should run only while the reader page is active. It should stop cleanly when the page stops or is destroyed, and there should never be more than one pending refresh at a time.

Right now fetchFinishedTasks sends a type 1 UserTaskRequest and then calls handler.postDelayed with a fresh lambda that runs onDelayedRefresh after 5 * 60 * 1000 ms. Each post creates a new lambda, so nothing can later remove it on its own without clearing the handler's whole queue. The stop path only pauses readTimer. onDestroy nulls activity and releases the timer, but the posted callback survives both. The chain probably goes on for as long as the handler lives, sending requests for a page that isn't showing. If fetchFinishedTasks runs again on a restart while a callback is still pending, two chains run side by side.

I'll keep one Runnable in a final field that delegates to onDelayedRefresh, so there is a stable identity to cancel. Before posting, fetchFinishedTasks removes any pending instance, which caps the queue at one. The stop method and onDestroy both call removeCallbacks, guarded by a null check on handler since I'm not sure it is always set by then. Clearing the whole handler's queue is another option, but it could drop unrelated messages. I also need to update the doc comment to say polling runs from onStart until onStop or onDestroy. A test should check that a call to fetchFinishedTasks leaves exactly one callback queued, and that none remain after stop or destroy.